Tests that use the main ViewModel break once they run after another test in the same run. Their ViewModel ends up on the previous test's closed database. Each test should get fresh app state, including its ViewModels, so results don't depend on test order.

AppRule's before() already resets things between tests. It gives each test a test WorkManager, and it clears the RenraRoDatabase singleton through reflection, closing the old instance first, because that singleton outlives the Application that Robolectric recreates for every test. The ViewModel factory has the same problem. AndroidViewModelFactory caches a static instance built from the first Application it sees. The next test's MainViewModel is then created with that stale Application and probably opens or reuses the database that was just closed.

The fix follows the database reset: in before(), I null out the factory's private static `_instance` field by reflection. That name is an internal detail of the lifecycle library and may change with upgrades, so a comment saying why the reset exists helps. Tests that read the ViewModel through ViewModelProvider on the activity, such as the AI test waiting for the saved token, should then see the current test's state. A new calendar test that runs after the others would show whether the reset holds up across tests.